The popup styling hook in the fast-scroll scrollbar is typed as androidx.core.g.a_2 with a method named a, which is unclear and unusable for anyone supplying a custom styler. It should use the standard AndroidX single-argument callback type so callers can pass their own popup styler against a documented API.

Right now POPUP_VIEW_STYLER in ScrollbarUtils is an anonymous androidx.core.g.a_2<TextView> overriding a(TextView). FastScroller takes that same type in its constructor and calls popupStyle.a on secondaryPopup, and FastScrollerBuilder stores it in popupStyler. The type name is unclear and doesn't match any public AndroidX interface a caller could implement, so nobody can sensibly hand in a custom styler. AndroidX already has androidx.core.util.Consumer with accept(T), which has exactly this one-argument, no-return shape. Adopting it is better than defining a new local interface, because callers already know it.

The body of the styler stays as it is: it still reads the min width and height dimensions and still expects FrameLayout.LayoutParams to already be set. The type has to change everywhere it appears. That means the field and any setter in FastScrollerBuilder, the FastScroller constructor, and the call site that becomes accept. Other files referencing a_2 probably need a look too. A test should build a FastScroller with a custom Consumer and check that accept receives the popup TextView.